On the water-purifier setup page where the user attaches a photo, picking a picture from the gallery's "Downloads" section breaks things. Newer systems hand back document ids of the form "raw:" followed by a file path, and the page fails to turn that into a file before opening the cropper. Separately, some croppers return only a Uri and no picture, and the page still tries to upload. Downloads photos should reach the cropper as the real file, and an empty crop result should show "图片获取失败" with nothing uploaded, instead of crashing.

Today `onActivityResult` in `WaterMelSelectTimeActivity` handles a gallery pick on SDK 19 and later. It calls `PicUtil.getPath(this, uri)` and passes the result straight to `Uri.fromFile(new File(url))` for the crop intent. When the crop comes back (request code above 99), it reads `data.getParcelableExtra("data")` into `bmap` and calls `uploadPic()` without checking anything. That leaves two failure points. If `getPath` cannot resolve the document, `url` is null, and `new File(null)` throws before the cropper ever opens. If the cropper answers with only a Uri, `bmap` is null and `uploadPic` probably fails on it.

A Downloads document whose id is "raw:/storage/…" is the case that triggers the first failure. The file path is right there in the id, so `PicUtil.getPath` should probably return it directly instead of asking the downloads provider. I still need to look at how it treats download documents now and change it there, since the test expects the crop intent's data to be exactly `Uri.fromFile(new File(path))`. As a guard for any other document it still cannot resolve, I'll fall back to the original `uri` instead of building a File from null. Passing the content Uri to the cropper is better than crashing, and that matches what the pre-19 branch already does.

For the crop result, I'll upload only when `bmap` is non-null. Otherwise I'll call `TipsToastUtil.error(this, "图片获取失败")`. I'm not going to try reading the bitmap back from the returned Uri. That would mean decoding arbitrary content and changing what gets uploaded. A clear message, with `picname` left untouched, keeps the flow predictable. `super.onActivityResult` still runs afterwards in both branches.

The test needs a few pieces of setup. It needs a purifier and a generic `WaterPurifierKnowledge` (brand "清泉", version `Comments.other`) in `MemoryCache` so the page starts. It also needs a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` carrying the downloads authority; without that, `DocumentsContract.isDocumentUri` would not recognise the Uri under Robolectric. The test then taps `ivPic`, chooses "相册图片", and feeds back a document Uri built from "raw:" plus a Download path. It asserts that the next started intent is the crop with the file Uri. Finally it returns a crop result holding only that Uri and asserts the latest toast is "图片获取失败" and `a.picname` is still null, which shows that no upload happened.

The new imports in the test cover what it uses: `ProviderInfo`, `ResolveInfo`, `Uri`, `DocumentsContract`, `WaterPurifierKnowledge`, `RuntimeEnvironment` and `assertNull`. Nothing in the existing recorded-operation test needs to change.